When a collage is saved and later reopened, its own toning adjustments (the ones applied with no cell selected) do not come back correctly. Saturation and the highlight tint, for example, are lost or land in the wrong setting, although the canvas scale is restored fine. Reopening a saved collage should bring back exactly the toning the user set, or saved work looks different from what was made.

The export path builds an AdjustStateConfig from the collage's adjust state inside DispatchLambda. It currently passes brightness, contrast, exposure, saturation, highlights, fade, shadows, warmth, tint and so on in an order that probably doesn't match the constructor's parameters. It also never passes the highlight and shadow handles or the level state. So saturation and the tint colours probably get written into the wrong fields, and the tint handles aren't saved at all. I want to reorder the arguments to follow the constructor and pass highlightHandle.value, shadowHandle.value and levelState. That is better than adding a mapping layer somewhere else, because the mismatch sits at this single construction site.

The existing round-trip test in TemplateScreensTest only checks canvas.scaleY after the reopen, which is why this was never caught. I'll extend it. Before saving, it sets saturation on canvas.gestureHandler to 0.4f. It applies a white highlight tint the same way the panel does, by invoking a SelectionClickHandler for ToningType.HIGHLIGHT_TINT with the highlight handle on a white ColorItem. Driving the tint through the panel's own handler matters, because it also updates the handle state that now gets saved, and setting highlightColor directly would skip that.

After the save, the test resets saturation to 0f and highlightColor to an unspecified ColorEntry, in the same step that scaleY is reset. That way the values can only come back through the restore. Once MultiplexLambda reopens the saved collage and scaleY returns to 0.3f, one assertion checks scale, saturation and the highlight colour value together. It needs the imports for SelectionClickHandler, ColorItem and ToningType.